IndexedAction casts its targets to classes named only `k` and `c_2`. The name `c_2` is also used by several unrelated classes in other packages. This makes the kind-0 and kind-6 branches hard to read and easy to confuse. Give these function classes descriptive names everywhere they are referenced, without changing what they do.

IndexedAction.apply switches on `kind`. For kind 0 it casts the target to `androidx.compose.foundation.text.k`, and for kind 6 to `androidx.compose.foundation.text.selection.c_2`, then invokes it to get a SingleSource. From the class docs, `k` runs a store category request for one of several store presenters. The selection-package `c_2` runs a store-detail cart line request and hides the refresh progress when it ends. Other classes named `c_2` exist in androidx.work and com.google.firebase with unrelated jobs, so the bare name tells a reader nothing.

I am renaming the classes themselves to StoreCategoryRequestFunction and StoreCartLineRequestFunction and keeping their packages. A type alias would leave the bad names in place. Every cast and import has to follow, including these:
- StoreDetailRevampCallback (kind 18)
- StoreDetailDispatcher (kind 12)
- CallbackDispatcher (kind 6)
- the `new` in StoreDetailViewAction2

The unrelated `c_2`/`b_2` classes get their own names in the same pass. Behaviour must not change: kind numbers and constructor arguments stay as they are. A test should pin that kinds 0 and 6 still dispatch to the same request functions.